When a surveyor adds a new vacant land and never picks a street, the form still lets them move past it with Next. The street is required. A land with no street chosen should stop at Next and show the invalid-street error on the street field.

When the form opens for a new survey, it seeds several defaults. It stores the survey start time and gender in vacantLandPref, and it sets the category and land measurement spinners to their first values. The street spinner gets no initial text. The street validation on Next probably looks for the choose placeholder, Constants.CHOOSE, to decide that nothing was picked. A blank street field therefore never matches that check, and an unpicked street gets through. I should look at the validation again to confirm this.

The smallest fix is to seed streetNameSpinner with Constants.CHOOSE alongside the other defaults. That way the existing check catches it, and I don't have to add a separate empty-string branch to the validator. Editing an existing land should still load its saved street, but that path needs a check too. For the test, I'll fill a form without choosing a street and tap vacantNextBtn. It should assert that no activity starts and that streetNameSpinner shows invalid_street_name as its error.